The gallery button's permission check calls an opaque helper, a_2.a, where it should use the standard support-library permission check. Nobody can tell at a glance what that call does. The button should behave exactly as it does now, but read clearly with the usual AndroidX call.

Right now GalleryPermissionClickListener's onClick checks whether the SDK is at least M. If it is, it asks a_2.a whether READ_EXTERNAL_STORAGE is granted. If that result is not PERMISSION_GRANTED, it calls activity.requestPermissions with code 7088. The helper's name is unclear, but it is used exactly where a self-permission check belongs and is compared against PackageManager constants. So ContextCompat.checkSelfPermission is the direct replacement. I'm swapping it in and swapping the import to androidx.core.content.ContextCompat. I'm not rewriting the logic or adding an activity-level check, so the version gate, the permission string and the 7088 code stay as they are.

The same replacement belongs in the other permission listeners, the camera, save, export and background-item ones, so the whole set reads consistently. Callers of MainActivity may also need a look, since names there are changing too. A test should check two things on API 23 and above. Without the grant, only the request with code 7088 goes out. With the grant, the existing else path runs unchanged.